The test broadcast receiver still clears the 5.11.6 entry through the old APK cache manager. The update task now keeps and reuses downloaded APKs in a different place, so each test broadcast should drop that kept file and force a fresh download again.

Right now onReceive clears "5.11.6" through the storage-package ApkCacheManager's static cache field, then runs ApkUpdateTask in an AsyncTask. ApkUpdateTask resolves its file through com.taobao.update.apk.cache.ApkCacheManager.instance.getApkFile. It skips the download when the kept file's md5 already matches. If the receiver keeps clearing through the old manager, the kept APK probably survives, and the test silently reuses it instead of starting fresh. That defeats the purpose stated in the comment.

I'll switch the import to the cache package and call instance.clear("5.11.6"). That deletes update_<version>.apk under the external cache dir, or the cache dir when there is no external one. This is the exact file the task checks. A missing file is harmless, since delete just returns false. Other callers of the storage-package class still need a look. A test should pin down that, after the broadcast, no kept APK remains for 5.11.6 before the download runs.